The push registration callback still imports its logger from a placeholder `unnamed` package and calls a `debug` method on it, so the file does not build against the project's real logging library. It should log through the same Timber logger the rest of the app uses.

RegisterPushCallback implements CommonCallback from the Alibaba push SDK. It only logs: `onFailed` logs the error code and message, and `onSuccess` logs the response together with `pushService.deviceId`. Both go through `Logger.tag("deviceId").debug(...)`, where `Logger` comes from `unnamed.Logger`. That import does not resolve to any real library, so the class does not compile.

Other files are being moved to `timber.log.Timber as Logger`, for example MainActivity, VideoViewActivity and the new portfolio PDF view model. I will do the same here. The alias keeps every `Logger` reference intact, and only the level method has to become Timber's `d`. Timber's `tag(...)` returns a Tree that takes the next call, so the "deviceId" tag and both message texts stay exactly as they are.

I will not change behaviour. The success log still reads `deviceId` at the moment the callback fires. There is no real logic to test. Compiling is the check, plus perhaps confirming that a planted Timber tree receives tag "deviceId" at debug level.